The mod details binding exposes the layout's back button as a public field named `infoButton`, while the constructor parameter is `backButton`. The field name should match the view it holds, and code that refers to it as the info button should still work.

Right now ModDetailsBinding declares a public final ImageButton called infoButton and assigns the constructor's backButton parameter to it. That is a naming mismatch between the field and the view it is bound from. Anyone reading the binding or tracing the layout ID expects backButton, so I want to rename the field to backButton and assign it directly.

Renaming a public field breaks callers that read binding.infoButton. The comment I plan to write says the binding's clicks use the "info button" name, so I'll keep a small accessor, getInfoButton, that returns backButton. I prefer that over keeping a duplicate field, which would leave two names for one view. Callers that read the field directly still need a look, probably in the fragment or the generated implementation subclass, and must move to backButton or the getter. A test should check that both backButton and getInfoButton() return the same view instance as the constructor argument.